When a room with a long history opens, the message list can ask for an older page while the first page is still loading. Older history should load only after the newest page has arrived and the user scrolls near the top, so pages never overlap or arrive out of order.

In `ReversedPageableListView.initLoader`, `loading` is set to false even though the method goes on to start the first page request. Until that page arrives, the list looks idle. Any near-top check that runs in that window can start a second request for older messages while the first is still in flight. This is probably why the room test reaches 150 messages without any scrolling. I will set `loading` to true there, because the first request really is a running load. That keeps the single existing flag honest, and I don't need a second guard inside the page callback.

Once that is fixed, the test can no longer rely on that early request. It has to wait for the first page, which means 100 messages. Then it scrolls the `ListView` to the top with `setSelection(0)` and waits for 150. The test must do this on both the first and second opening of the room. It should also check that the first and last messages are in order and that `MessageRepository.loadLatest(room.roomId, 200)` still returns exactly 150, so reopening the room stores no duplicates.